Two exercise-screen glitches. Tapping outside the exercise menu resumes an exercise even when the menu was not pausing one. The far-away focus exercise keeps running its own step after moving on. Both should behave cleanly: resume only what was paused, and stop after advancing.

The outside-tap listener calls ResumeExercises whenever txtHideSkipContainer is visible, then hides the menu. That container alone does not tell me an exercise was actually paused. The menu can probably be up with no exercise running, and then a stray tap starts or resumes something. I want to also require txtExerciseInfo1 to be visible, since that seems to mark a running exercise. I would rather reuse existing view state than add a new flag that could drift out of sync.

In the far-away runnable, reaching farAwayCounter == farAwayTime.length calls Next(), but execution falls through. It still sets the flMountain and flPhone foregrounds, and whatever follows probably indexes farAwayTime past its end or reschedules itself. Returning right after Next() ends that step. Tests should cover two things: an outside tap with no exercise does not resume anything, and finishing far-away advances exactly once without further foreground changes.